On the medicine-order payment screen, if the user taps Pay and then rotates the phone before the order submission replies, the app misbehaves. When the reply comes back, the callback still acts on the fragment instance that existed before rotation. That instance is no longer attached to an activity. The result should be that the recreated payment screen simply stays visible and nothing crashes. This matters because rotating mid-request is ordinary user behaviour on a payment flow.

In TeleMPaymentOptionsFragment, the Retrofit onResponse for the prescription submission dismisses the progress dialog. It then goes straight into handling the response: it checks isSuccessful, treats only the code "SUC_200" as success, and otherwise shows the server's message. None of this checks whether the fragment is still attached. After a rotation, the callback belongs to the destroyed fragment instance. Anything in the handling that needs getActivity() or the fragment's context would then probably fail or act on a dead screen, while the new instance is the one the user sees.

The smallest fix is to return early in onResponse when getActivity() is null. I place it after progressDialog.dismiss(), so the dialog is still closed as before. Cancelling the call in onDestroyView is another option, but that would drop the order's reply entirely. It would also need wiring through wherever the Call is kept. A guard keeps behaviour unchanged whenever the fragment is still attached. onFailure probably has the same exposure and still needs a look. I'm limiting this change to the response path that the scenario exercises.

For the test, I drive the real journey in TeleJourneyTest. The path is history, then the pending-medication consultation APT-9001, then buy medicine, then select medical, then delivery (address shown), then payment. There I tick cb_term_cond, tap btn_pay, call app.turn() before the reply, run for 1000 ms, and assert that the recreated TeleMPaymentOptionsFragment is visible. That pins down that a late reply neither crashes nor navigates away from the new screen.